In the shop, every unit in the army costs the same to upgrade or refunds the same when sold, whatever its level. Also, pressing left or right while a purchase waits for confirmation swaps the unit. Prices should follow the unit's level, and the selection should stay fixed while a prompt is open.

When a unit from the player's own list is shown, its cost is read from costTable at typeToIndex of its type alone. The second byte of each selectedItems entry, which is probably the unit's level, never reaches the lookup. So a level-2 unit prices like a level-0 one. The table seems laid out in rows of four per level, so I will index it as 4 times the level plus the type index. I will still need to check that the table is long enough for every level a unit can reach, including the level-3 cap.

The second bug is in the key handling for states 1, 2 and 3. Keys -2 and -5 move the cursor even while a confirmation message is up, so the player can confirm a different unit from the one they were asked about. I will check showingMessage before that branch, which leaves the soft keys free to answer the prompt. Tests should pin down three things: a level-based refund when selling, an upgrade refused for lack of coins, and a purchase that stays on the first unit when an arrow is pressed during confirmation.